Screens that open BranchActivity pass a bare 1 as the transition-animation argument to openActivity and openActivityResult. Nobody can tell what that 1 means without digging into BaseActivity, and a change to the animation codes could quietly break these calls. Every call site should refer to the animation by a clear name while keeping the same transition.

In this file, the low-price flight item calls openActivityResult to open BranchActivity with AIRLIST, and the train seat-select path calls openActivity through BaseActivity.getForegroundActivity() with TRAINSEATSELECT. Both pass the literal 1 as the last argument. The same pattern appears in many other places: the login screen, the order lists, reimbursement, hotel, train and the presenters. That spread is why the magic number is a maintenance hazard.

I will use the named constant BaseActivity.ANIM_WX at each of these call sites. The point is readability, so the constant has to keep the value 1. I still need to check that ANIM_WX really equals 1 in BaseActivity. If it does, behaviour stays the same. I considered adding an overload that defaults the animation, but that would hide the choice rather than name it, so I am keeping the explicit argument. Files that don't yet import BaseActivity need the import; the order search presenter is one of them. A test or manual check should confirm that these screens still play the same transition as before.